The follow-up record list test builds its fixtures in two unequal ways. The recent house follow-up ("业主同意周末看房") is seeded straight into the backend store, so it never goes through the app's house-detail form. The customer follow-up is written through the form, but with steps copied inline from the submit-follow test. The list should be fed by real app writes through the same paths the submit-follow tests already cover, so the fixtures stay in step with the app.

Right now setUp in FollowRecordListActivityTest calls AppStart.seed twice for om/demandFollow. One call is a recent 实勘 house follow-up, and the other is dated about 40 days back through createDate. The customer follow-up is written by hand: click weihu on 赵先生's detail, swipe to etOther, type the text, submit, and wait for the "添加维护成功" toast. SubmitFollowActivityTest already has a private writeFollowUp that does the same steps and also checks the form class and handles classification. The house flow from HouseDetailActivity (reveal the owner, pick 电话, submit) lives only inside one test method, so nothing else can reuse it.

In SubmitFollowActivityTest I pull the house flow out into a package-visible static writeHouseFollowUp(text) and leave the assertions in the test. I also drop private from writeFollowUp. Then setUp can call writeHouseFollowUp("业主同意周末看房") after logging in, and writeFollowUp(detail, "客户想看学区房", null) in place of the inline steps. I keep the old seeded record, because a record 40 days back can't be made through the UI; the form stamps the current date.

One side effect: the house follow-up now comes in as 电话 rather than 实勘, with flag "0". Any assertion in this class that expects 实勘 on the recent record, or expects a fixed order between seeded and written records, probably needs a look. writeHouseFollowUp opens its own HouseDetailActivity, so it has to run after logIn. The list tests should still find both recent texts and keep the 40-day-old one out of the default range.